The feed parser misbehaves in three ways. When it saves a file, the file does not land in the directory it has just made sure exists. Titles or descriptions made only of whitespace still get stored when they are longer than 7 characters. After reading a response it leaves the input stream open, so connections linger. Files should be written to the intended directory, blank entries should be dropped, and each stream should be released once it has been read.

The file-writing method checks that `root` exists and creates it if needed. It then builds `new File(sFileName)`, which resolves against the process working directory and ignores `root`. The fix is `new File(root, sFileName)`. This fits the related move away from hard-coded `/data/data/...` paths toward `context.getFilesDir()`.

The title and description checks compare `TotalString.trim() != ""` by reference. A whitespace-only string's trimmed result is probably a fresh empty String, not the interned literal, so the check passes. Any blank run longer than 7 characters therefore becomes a title or description. Using `equals("")` makes the check compare content. I'm keeping the length rule as it is.

The stream-to-string helper uses a Scanner with the `\\A` delimiter and returns the single token, but never closes anything. I'll store the result, close the Scanner, which also closes the wrapped stream and the connection's socket, and then return the text. Empty input still gives "". Returning in one line is simpler, but it leaves the stream unclosed.

Tests should pin three things. A file written with a bare name ends up under `root`. A tag whose text is 8 or more whitespace characters sets neither the title nor the description. After the helper returns, the stream is closed.